Tapping a live vehicle, a bike station or a car sharing station on the map does nothing useful today; only the stops' clusters respond. A vehicle tap should select and follow it with its route drawn, and a station tap should open that station's sheet.

In the map-ready setup I call setupClusterManager(googleMap) before the stops observers. The cluster manager claims the map's marker taps in a main-looper post of its own. So a marker click listener set directly during setup would be replaced when that post runs. That is probably why MapActivityListener's onMarkerClick, which knows vehicles and stations and hands other taps to the clusters, never receives taps. Instead of setting it inline, I post map.setOnMarkerClickListener(MapActivityListener(0, this)) on a Handler for the main Looper right after setupClusterManager. This relies on main-looper posts running in order, so mine runs after the cluster manager's and replaces it.

For stop taps to keep working, onMarkerClick must still pass anything that is not a vehicle or station on to the cluster manager. I need to check that path. The tests should tap a bike station marker and check that PublibikeStationFragment appears with mode BIKES_STATIONS. They should tap a car sharing marker and check for StationInfoFragment with MOBILITY_STATION. Finally, with the live map on, tapping a vehicle should set selectedVehicle to its id, switch the mode to DEPARTURE_DETAIL, and draw polylines.